The permission-guide click listener logs its "open_permission" analytics event through cryptically named helpers, y_2.a and d_2. Nobody reading the call can tell that it builds a bundle from a key/value pair. I want it to read in terms of the standard AndroidX and Kotlin APIs, like the other listeners being cleaned up alongside it.

Today the listener's done-button branch checks the fragment with b3_2.e, logs an event, and dismisses with S(false, false). The event is built as y_2.a(new d_2("open_permission", "")). As far as I can tell, y_2.a builds a Bundle from pairs and d_2 is a two-value pair, so the call is really BundleKt.bundleOf(new Pair(...)). Case 0, the close button, dismisses without logging and I leave it alone.

I'm swapping the imports for androidx.core.os.BundleKt and kotlin.Pair and rewriting that one call. I'm not adding a wrapper around the helper, because the sibling listeners and dialogs for found-ghost and detail are getting the same literal replacement. I keep b3_2 because it is still used for the null check. The bundle contents have to stay exactly "open_permission" mapped to "". A test should assert that a click with a non-zero actionId logs that key and then dismisses, and that actionId 0 logs nothing.